The rate card's subscription package UI reads its colors and text styles from an older, generic color holder. Its accessors have vague names like text(), background(), border(), count() and type(). The same holder is also reached in several different ways across screens. This makes it hard to tell which visual element a value is for, and hard to theme one element without affecting others. I want the package tiles, upgrade package, features list, CTA buttons and close icon to draw from the rate card's shared resources. Each value should be named for the element it styles, and the screens should look the same as before.

Right now `SubscriptionPackage` and its private helpers read `RateCardColors.current`. The tile's selected text and big-number colors come from `textSelected()` and `countSelected()`. The unselected border, fill and text come from `border()`, `background()` and `text()`. The price, strikethrough, price description, count, highlight and type text come from `price`, `strikethrough`, `priceDesc`, `count`, `highlight` and `type`, with all but `highlight` taking the animated color. Other screens reach the same holder differently: the upgrade package goes through `RateCardColors.localColors.current`, and the close icon uses `LocalRateCardColors.current`. Those are three entry points to one thing, and the accessor names say nothing about where each value ends up.

The problem is naming and ownership. `background()` is used both for an unselected package tile and for the features list card. `checkColor()` tints the feature check icon and also colors the feature title. With one generic name, a value can't be restyled in one place without changing it everywhere. So I'm moving every call site onto `LocalRateCardResources.current`, with accessors named for their role: `packageBorderColor`, `packageBackgroundColor`, `packageTextColor`, `selectedPackageTextColor`, `selectedPackageBigNumberTextColor`, and `package*TextStyle` for each text slot. Other screens get `featureListBackgroundColor`, `iconBrand`, `ctaButtonBackgroundToken`, `ctaButtonTextColor`, `screenBackground`, `packageUpgradeDividerLineColor` and the `upgradePackage*TextStyle` accessors. That way the shared `background()` splits into separate package and feature-list values. I could have renamed methods on the old holder, but that would leave the three entry points in place. Consolidating onto the resources local gives every screen a single source.

Inside `SubscriptionPackage` the structure stays the same. The selected colors are read once at the top, and the unselected ones are read inside the `animateColor` target lambdas. I keep the `remember`ed `selectedState` and the `updateTransition` setup as they are, and I keep both text transitions labelled "Text color". White stays hardcoded for the selected border and fill, so the border still blends into the fill. The helpers that bound `val colors = ...` keep that local name and only change what it points at. That keeps the edit mechanical and easy to review.

The close icon is the one edge case. Its new accessor, `closeIconTintColor()`, can return null, so I fall back to `Color.Unspecified`. With `Color.Unspecified`, the icon is drawn without a tint filter, which seems the right default when a theme doesn't specify one. In the CTA code, `HtmlText` reads the composition local in its default `color` parameter. That is fine because the function is composable, but it still has to move to `ctaButtonTextColor` so callers that rely on the default get the same color.

Beyond this file, the CTA buttons, close icon, features list and upgrade package screens all need the same move, and the imports of `RateCardColors` and `LocalRateCardColors` go away. Whatever provides `LocalRateCardResources` probably needs a look to confirm that each rate card entry point supplies it. If a screen composed these pieces under only the old local, it would now get the default or fail. It's also worth checking whether anything else still references the old holder before retiring it.

For tests, the behavior to pin down is visual parity. Screenshot or preview tests of a package in both selected and unselected states should show the same border, fill, text and count colors as before. The same goes for the strikethrough price, the upgrade package, the features list and the close icon with and without a tint. A test where `closeIconTintColor()` returns null should confirm the icon renders untinted rather than crashing.